Serializing a Word caption element (CT_Caption) fails unless every attribute is set. In practice only the caption name is required. Position, chapter numbering, heading level, no-label, number format and separator are optional, and callers often leave them unset. At the moment any one of them being null makes serialization of the whole element fall into the error path. Captions should serialize correctly with just a name, and each optional attribute should appear in the output only when it has a value.

Right now the serialize method starts the w:caption tag and then writes all seven attributes unconditionally, calling toString() on name, pos, chapNum, heading, noLabel, numFmt and sep. If any of these is null, the call throws a NullPointerException. The existing comment says that exception lands in the surrounding catch. So a caption built with only a name never gets its attributes or child members written properly. Which fields are really needed is decided by the schema, not by this code: name is the required one and the other six are optional.

My fix is to keep writing name as it is and to put a null check in front of each of the six optional attributes. Writing a default value instead would be worse, because it adds attributes the user never set and could override Word's own defaults. Skipping absent attributes matches how optional attributes ought to be emitted. I'll leave name unguarded on purpose. A null name is still a real error and should keep going to the catch rather than producing a caption that is silently invalid. The comment also needs updating so it describes the new contract.

The loop over getMembers and the rest of the method stay as they are. A test should serialize a caption with only name set and check that the output contains the name attribute and none of the others, and that no error occurs. It should also set a subset, say pos and sep, and check that exactly those appear, alongside a fully populated case. Other generated element classes probably have the same unconditional pattern and still need a look, but this change touches only this element.